The level screen class no longer compiles against the current actor and sprite APIs. It still extends the old ActorBase, reads the world's player by its old field name, and walks sprite lists and calls a drawing method under names the shared base types no longer use. It should build and draw its overlay sprites behind and in front of its head, as the other actor classes now do.

LevelScreen extends ActorBase and sets target3 from Game.world.player, placing its idX and idY 80 units up and to the left of that target. In paint it draws iconImage, then the CachedSprite entries in backSprites via drawAt, then the head, then the entries in frontSprites via drawAt. The shared types have been renamed. Other subclasses such as EffectScene, EffectSprite2 and Boss now extend Monster2 and use pendingTasks and tasks for the two overlay lists, calling paintCached on each CachedSprite. This class still uses the old names, so it no longer lines up. I'll switch the superclass to Actor2, read Game.world.hero, loop over pendingTasks before the head and tasks after it, and call paintCached(g, idX, idY).

I'm keeping Actor2 rather than Monster2, the parent of the other draw classes. This screen only needs the position fields and the two task lists, not the monster animation state, and I believe Actor2 provides those. That still needs a check. The draw order, the null guards and the 80-unit offset stay as they are. I should confirm that World really exposes hero and that both lists hold only CachedSprite, or the casts will fail at runtime. A test should check that the class compiles, that the behind list draws before the head and the front list after it, and that null lists are skipped.